The reset-password phone check no longer compiles, because the reset-password screen's mobile-number input now goes by a different field name. The listener that checks whether the phone is registered and then requests an SMS code should read the number from that field again, so the password reset flow keeps working.

ResetPhoneCheckListener runs after the "is this phone registered" query. When a User comes back, it reads the mobile number from the activity's input field and checks it with StringUtils.isMobile. If the number is valid, it disables countdownButton and calls presenter.sendCode with "registered". It reads the field twice: once for validation and once for the sendCode argument. ResetPWActivity now exposes that EditText as mobileEdit, matching the naming in CommonLoginActivity and the new exam add-person screen, so both reads of mobileInput have to change.

I am only renaming the field access. I could reuse the local mobile variable in the sendCode call, but that goes beyond renaming, so I leave it. BindingActivity still uses mobileInput, so its listener stays as it is. I still need to check that ResetPWActivity declares mobileEdit as public. A test should confirm that a registered user with a valid number triggers sendCode with that number, and that an invalid number shows the toast.